The "today's medicines" schedule breaks down at New Year. Alternate-day and every-third-day rules count days of the year, so they restart on January 1 and give the wrong days near the turn of the year. The schedule should follow plain calendar days across New Year, so patients get the right doses every day.

At present the TodaysMedTest check for the next five days, which reads the expected names against names(d), stops early. It works out how many days are left in the year from Calendar.DAY_OF_YEAR and checks only up to the smaller of 4 and daysLeft. Its comment says the rules count days of the year and start again at New Year. So the test quietly accepts the reset that the scheduling code has. In late December the later days go unchecked, and an alternate-day medicine can land on two days in a row across January 1.

I am fixing the rule code elsewhere so that it counts calendar days without a break at the year boundary. The test should then check all of d = 0 to 4 every time, with the same expected lists, and its comment should say the counting carries on across New Year. I keep the expectations unchanged. Only the cap goes. That makes the test fail if the year-of-day counting ever comes back, whenever it runs near December 31. The tests that build dates with Calendar.DAY_OF_YEAR arithmetic in other test classes probably still need a look.